The patient edit screen has two problems. It fails when opened without any extras. Importing a picked file that is not an image breaks instead of being refused. The screen should open with empty fields, and a non-image pick should show an image error while keeping the patient's existing photo.

In PatientEdit, visitId is set to null when the bundle is missing, and the next check compares visitId == 0L. That unboxes null and throws, so I am guarding it with a null check. For imports, AppUtils.decodeSampledBitmap returns null on a device when the file is not an image. The photo path probably then compresses that null bitmap. I am handling it the way PatientAdd does: show the image error dialog and return before any thumbnail is written or the stored imageuri changes. I am also moving pickImage inside the mounted-storage branch, and logging requestCode rather than resultCode.

For tests, Robolectric decodes anything by default, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to get the device behaviour. I then feed it a directory as the picked file. The test should pin the image_error_title dialog and an unchanged imageuri. A second test builds the activity without extras and expects an empty name field.